The lambda dispatcher that builds the list screen, places items with their offsets and sets up the nav host is hard to read. It calls into helpers and casts to types whose names say nothing: a short-named helper that pulls data out of a load state, another that adds a list item, an offset value and an interaction source. Anyone changing this code has to dig to learn what each call does. These should have names that say what they are, used the same way everywhere they appear, with no change in behaviour.

Today the LazyColumn case adds the header through e1_2.K with a default mask of 3, then reads the list from the screen state with nf_2.c. A null list becomes EmptyList.INSTANCE, so the item count and item callbacks never see null. The placement cases pull a value out of e5.j_2, either directly from a pair or from a Function0, and fall back to 0L when the provider is null. The NavHost case casts the scope to o1.j_2 before building NavScreens. None of these names tells a reader that nf_2.c returns a loaded value or null, that e1_2.K adds one item, that e5.j_2 is an integer offset, or that o1.j_2 is a mutable interaction source.

My plan is to give these helpers and types readable names: LoadStates.dataOrNull, DefaultArgs.item, e5.IntOffset and o1.MutableInteractionSource. I will rename them where they are declared and not add thin wrappers here. Wrappers would leave two names for one thing, and callers in other classes would keep the old, unclear one. The point is one clear name everywhere. The renames are purely nominal. Argument order, the mask of 3, the null-to-empty-list fallback and the 0L default when the provider is null all stay as they are.

The rename touches more than this dispatcher. ActionDispatcher reads the added list through the same load-state helper. EditableListUiState uses it in both of its accessors. ActionDispatcherTest calls it in many assertions. LambdaDispatcherTest builds the offset type directly. All of these have to move together or compilation breaks. Related classes probably get the same treatment in this pass, such as the bound function reference base class and the clock holder the tests reach into. I still need to search for any remaining references to the old names, including reflective or string-based ones, before I call it done.

The tests should confirm that behaviour is unchanged. The placement test should still show an offset given directly (5), one given by a provider (7), and a null provider falling back to 0. The list and detail assertions should still read the same loaded data through the renamed helper. The list case should still treat a missing list as empty and not null.